The request callback interface that the survey list screen, the navigation drawer and the request sender share has method names that do not describe when they fire. The request sender calls onLoadStarted when there is no network and onResultChanged when a call fails. Its third argument is named isEnabled, though it carries true for generic errors and bad URLs. Anyone wiring up a new screen, or reading the survey list's handlers, is misled about which event they are handling. Each callback should be named for the event that triggers it, with existing behaviour left exactly as it is.

Today SurveyListActivity implements SurveyRequestCallbacks through handlers named onLoadStarted, onLoadFinished, onDataReceived, onRetry, onError, onCancelled, onComplete and onResultChanged. The names do not match how they are called. In ApiRequestSender, every failure path calls onResultChanged with true and a message: the coroutine exception handler, a failed token result, and an empty URL, which passes "Invalid URL". Its comment says that being offline only calls onLoadStarted. The activity's onLoadStarted matches that reading. For the portalList tag it shows a snackbar with a retry that runs startRefresh, which is what a no-network notice would do, not a load-started hook.

The cause is the interface itself. The method names, and the isEnabled parameter, describe events that do not occur. I want each name to say what it reports. onLoadStarted becomes onNoNetworkFound, onResultChanged becomes onApiCallFailure with its flag renamed isUnknownError, and onDataReceived becomes onApiCallSuccess. onLoadFinished becomes onApiCallTerminated and onError becomes onApiCallInitiated. onComplete, onCancelled and onRetry become onShowOfflineData, onFeatureRestricted and onPermissionDenied. For those last few I still need to check the call sites in the request layer, so I confirm the mapping there rather than assuming it. The DefaultRequestCallbacks helpers get matching names, since they only check that the tag is not null.

I could leave the names and just add Javadoc explaining them, or keep the old methods as deprecated defaults that forward to new ones. I prefer a straight rename. Comments drift. Forwarding defaults would let an implementer override the old name and still compile, with two names for one event. A straight rename makes every @Override in an implementer fail to compile until it is updated, so the compiler finds every class that needs a change. The bodies stay as they are: the string switches on the request tag, the snackbar logic, and the setEmptyMessage call for surveyList all keep their behaviour.

The risky case is the callbacks that have default implementations. If an implementer declared one of those without @Override, it would keep compiling under the old name and silently stop being called. In this activity every handler carries @Override, so any missed rename would fail to compile. I should still search the project for implementers that omit the annotation. The other risk is text. Comments that mention handlers by name, such as the pageNumber doc, the refresh comment about page 1 replacing the list, and the scroll-to-end comment about loadingMore, must point at onApiCallSuccess. Otherwise they describe a method that no longer exists. The same goes for the comments in NavigationDrawerFragment and ApiRequestSender.

Beyond this file, the interface, DefaultRequestCallbacks, NavigationDrawerFragment and every ApiRequestSender call site need updating, plus any other implementers and callers elsewhere in the project. Those call sites include the onApiCallFailure calls and the offline onNoNetworkFound call. The request tag strings such as "surveyList", "portalList" and "subscription" must not change. The handlers still branch on them, and a mismatch means a response is silently ignored.

A test should pin down that dispatch is unchanged. With no connectivity, the sender should call onNoNetworkFound with the request tag. An empty URL should produce onApiCallFailure(tag, true, "Invalid URL"). A successful surveyList response should reach onApiCallSuccess, and page 1 should replace the list. onShowOfflineData with "surveyList" should set the empty-list message and do nothing for other tags. A test implementer that overrides only the required methods should still compile and should receive no calls for the defaulted events.